The rounded tab card with two pages, test series and previous-year papers, should label its tabs in the same order as the pages appear. The current expectation ties tab order to the numeric order of the string resource ids. That order is arbitrary and can put a title over the wrong page.

Today the test in RoundedTabViewHolderTest expects the tab titles in the order of the sorted resource ids of R.string.test_series and R.string.pyp. That order comes from how ids are assigned, not from any product decision. If the viewpager adapter lists the test series page first, a sorted-by-id expectation can pin the titles in a different order from the pages. Then a tab could read one label and open the other page. What matters is that each tab at position i names the page at position i. The unsorted list of test series then pyp expresses that order, so sorting should not decide it.

I rename the test to say the titles follow the pages, and I drop the sort from the expected list. The test should keep checking that the tab card is visible, that the adapter has exactly 2 items, and that studyPlanTl's tabs 0 and 1 read test series then pyp. I still need to check that the holder's tab-title mediator takes titles from the page order rather than from any id-ordered source. If it does not, I change it too.